The elite-reset click handler still reads the VIP level through the old player accessor on the global game object. The rest of the client now uses the user accessor for the same data. This call site should follow, so the VIP gate keeps compiling and checks the right account.

In `EliteResetClickListener.onClicked`, the code compares `VIPStats.findFirstLevel(VIPFeature.ELITE_RESET)` with `app.SupportUtils.game.getPlayer().getVipLevel()`. If the required level is greater, it opens a `VipUpsellWindow` with a close callback. Otherwise it goes on to the free-reset and cost checks. The game object is moving from `getPlayer()` to `getUser()`, and from `getConnection()` to `getNetwork()`. The sweep listener, the campaign sweep handler and the royal tournament screen are all moving the same way. Any call still using `getPlayer()` will probably fail to compile once the old accessor goes.

I only swap the accessor here. The comparison, the upsell level, the callback and the reset-cost branch stay exactly as they are. I could keep a thin `getPlayer()` alias on the game object instead. That would leave two names for one thing, which is why the other call sites are being updated directly. A test should check that a user below the first ELITE_RESET VIP level gets the upsell, and that a user at or above that level falls through to the free-reset or cost logic.